When the download thread's platform request throws, the MIDlet never shuts down and stays running, because the shutdown calls only happen after a successful request. The MIDlet should always exit after the download attempt, whether or not the request succeeds.

In the thread's run logic, owner.platformRequest is called inside a try block. The calls to owner.notifyDestroyed() and owner.destroyApp(true) sit inside that same try, right after the request. If platformRequest throws, control jumps to the catch that prints ce's stack trace, and the shutdown is skipped. The existing comment already admits this. The fix is to move the notifyDestroyed call and the destroyApp try/catch out of the first try, so they run after the catch on both paths. The destroyApp call keeps its own handler for MIDletStateChangeException.

A finally block would also work. But placing the calls after the catch is simpler, and the outcome is the same because the catch swallows the exception. One thing I keep as it is: notifyDestroyed still comes before destroyApp. A test should make platformRequest throw and check that notifyDestroyed and destroyApp(true) are still called. It should also confirm the success path is unchanged.